The code carries redundant casts that static analysis flags as warnings, such as casting a value to a type it already has or to a subtype only to call a method the declared type already offers. These should be cleaned up so the warnings go away, with no change in behaviour.

In PageActivity's scroll listener, onScrollStateChanged gets its view as an AbsListView. When scrollState is 0 (idle), it casts that view to ListView just to call getFirstVisiblePosition. AbsListView already inherits that method from AdapterView, so the cast adds nothing. It would also throw if the listener were ever attached to another AbsListView subclass. The other files follow the same pattern: TextView fields cast again to TextView, an Activity parameter cast to Activity, and long sizes cast to double before dividing by a double constant, which Java widens anyway, so the rounded megabyte values do not change.

Calling the method straight on view leaves ListView with no use in this file. I still need to check that nothing else in the file refers to it before I drop the import, or the build breaks. A test should confirm the same behaviour when scrolling stops: the position is read the same way and the header row at position 0 still counts as aye 1.